Several cleanup and log-upload problems show up in the TV base activity. If the activity is destroyed while a normal log upload is still running, the upload is never closed out, so whoever waits for its result gets nothing. The white-border focus frames (0, 10, 30, 36, 58) are never released on teardown, unlike the button focus frames. A feedback response that arrives mid-upload overwrites the feedback id in use. When file selection yields nothing, the result is always reported as "empty", even when the real outcome was different. All four should be handled correctly.

In the current code, onDestroy unregisters the event bus and clears handler callbacks. It does not look at the `uploading` flag, so a normal log upload that is still in flight when the activity goes away never reaches `finishNormalLogUpload`. Any listener or dialog waiting on that result is left hanging, and the state that call resets stays wrong. I want onDestroy to finish the upload with `UploadResult.Cancelled("destroyed")` when `uploading` is true. I put this right after unregistering the event bus and before the handler is cleared, so the finish path runs while the activity still has its callbacks. I still need to check that `finishNormalLogUpload` copes with being called during destroy, for example that it does not try to show UI on a dying window.

The focus drawers are the second issue. The button drawers are declared as explicit `Lazy` fields, so the release routine can check `isInitialized()` before calling `release()`. That avoids creating a drawer only to free it. The five white-border drawers use a plain `by lazy` and are never released at all. I give each one a private `Lazy<FocusDrawer?>` backing field, keep the public `val ... by` delegate so callers see the same property, and add guarded release calls next to the button ones. Releasing them without a guard would be wrong, because reading the property would force `tvBaseRoot.getFocusDrawer` to run at teardown.

Third, when the feedback-info request succeeds, the code always writes `data.feedbackId` into the activity's `feedbackId` and then calls `uploadFile`. If a second request comes back while an upload is already running, the stored id is replaced, and the running upload ends up tied to the wrong feedback. I only want to store the id when `uploading` is false. The call to `uploadFile(data.feedbackId)` still gets the id from the response, so the call itself does not change. I need to confirm that `uploadFile` handles being re-entered while an upload is running, because this change does not add any guard around that call.

Fourth, in `uploadFile` the branch for a null or empty `selectedFiles` always finishes with `UploadResult.UploadEmpty`. An empty list really does mean there were no normal log files to upload. A null list probably means the selection step stopped early and has already recorded a more exact outcome in `uploadResult`. Reporting "empty" hides that. So a null list now passes `uploadResult` through, and an empty list keeps `UploadEmpty`. I should check how `uploadResult` is set before this point, so that a null list never sends a stale value from an earlier upload.

A simpler fix for the destroy case would be to clear `uploading` and drop the result quietly. I prefer going through `finishNormalLogUpload` because it is the single place that ends an upload, and callers get a clear cancelled outcome instead of silence. The guarded lazy approach copies what the button drawers already do, so all the drawers are handled the same way.

Tests should cover several cases. Destroying the activity during an upload should deliver exactly one Cancelled("destroyed") result, and destroying it when no upload is running should deliver none. The white-border drawers should be released only if they were accessed, and teardown should not build the ones that were never touched. A feedback response that arrives while `uploading` is true should leave `feedbackId` unchanged. Finally, `uploadFile` should report `uploadResult` when the selection is null and `UploadEmpty` when it is an empty list.